The JSON adapters in the wire models build their parameterized list and map types through an unclear helper imported from an unrelated ktor package. StatsSectionJsonAdapter also passes an imported EmptySet where every other adapter uses emptySet(). These odd dependencies make the adapters fragile and hard to read. They should rely only on Moshi and the Kotlin standard library, while serialization behaviour stays unchanged.

Right now StatsSectionJsonAdapter asks Moshi for adapters using `o_2.L0(...)` from `io.ktor.utils.io`. It does this for the `Map<String, String>` logContext and the `List<NUXTrayOption>` nuxTrayOptions, and it passes `collections.EmptySet` as the annotation set. Judging by the call shapes and declared types, `L0` is probably meant to produce a parameterized `Type`. I can't say what it really does, and that is the problem. Moshi already ships `Types.newParameterizedType` for this, so I'll use it. I'll also use the stdlib `emptySet()`, which the neighbouring adapters already pass. Keeping the odd helper, or wrapping it, would only hide the issue.

The same `o_2.L0` pattern appears in CategoryJsonAdapter, BlastResponseJsonAdapter, FindFriendsResponseJsonAdapter, SectionedArticlesResponseJsonAdapter and others. I'll replace it everywhere, including the nested `Map<String, List<...>>` cases. Two of them also build `toString()` through `f_2.q`, and those become plain string literals. The JSON key names and adapter names stay exactly as they are. A test should round-trip a StatsSection with logContext and nuxTrayOptions filled and with them null, to check that the nullable adapters still resolve. Other files may still import these helpers and need a look.